The shared test helpers for starting the host with media, and for finding views and controls, sit in the picker test. Yet geo, folder, panorama, viewer and creator tests all reach into it for them. The helpers should live in a neutral shared place, so that each test depends only on general gallery test support rather than on another test class.

In the geo picker test, the host is started with PickerTest.startHostWithMedia(3) after three JPEGs, two of them tagged, are written. Other suites do the same, and they also borrow PickerTest.find and PickerTest.control. PickerTest's imports of Bitmap, ViewGroup, Host and FileOutputStream are also becoming unnecessary, which suggests the host-starting and view-walking code is leaving it. The cause is one test class doubling as a helper library. I am moving host startup and control lookup to AlbumGrid, as startHostGranted and control, and the generic view search to Gallery.find. I am not copying them into each test. The name startHostGranted probably reflects that the host is started with permissions granted.

For this test the call is a one-line swap. The expected count of 3 stays, and so do the PickerTest.jpeg, start and grid calls. Every other caller across the suites has to change the same way. The geo test should still show two geotagged items. It should also still tell Sydney apart by title.